The content slot lambda that renders the item at a given index types its composer against androidx.compose.runtime.Composer and calls skipToGroupEnd, which does not line up with the composer types the rest of the project uses. It should build and skip unchanged groups like the sibling lambdas.

Right now ContentLambda.invoke casts its first argument to androidx's Composer. If the low two bits of the flags equal 2 and E() returns true, it calls skipToGroupEnd. Otherwise it passes items, index, composer and 0 to androidx.camera.core.c_2.k. That mixes two worlds: E() is called on the androidx type, yet the surrounding code works with x0.l_2 as the composer and x0.o as the implementation that provides E() and R(). The sibling lambdas (LayoutLambda, PreviewContent, ComposableAction) are moving to x0.l_2, x0.o and R(), so this one should follow the same pattern.

I'll drop the androidx import, type the argument as x0.l_2, cast to x0.o for the E() check, and call R() to skip. The skip condition itself stays the same. I still need to check that c_2.k takes an x0.l_2, since the composer is now passed under that type. A test should confirm two things. With flags whose low bits are 2 and a composer whose E() is true, R() is called and nothing is rendered. In every other case, c_2.k receives the same list, index, composer and 0.